Several places in the JSON splitting and packet encoding code create a local variable only to pass it on or return it on the very next line. This adds clutter without adding meaning. The code should be tidied so those values go straight to their use, with behaviour, output order and error handling left exactly as they are.

In MultiJson, the loop that splits a string into JSON objects does the same thing in three places. When it meets non-blank text it cannot parse (trailing text, a prefix before the next object, or the leftover at the end), it builds an ErrorJsonObject in a local and then adds it to m_aJsonObj. The parsed case does the same with a JSONObject built from the JSONTokener. Each local lives for exactly one line. I want to pass the constructor result straight to m_aJsonObj.add. The tokener itself has to stay a named local, because jsonTokener.more() is checked right after the add to decide whether to stop. The whitespace checks, the resetting of m_sRemain to "", and the substring advance all stay untouched.

The same pattern runs through ObjectArray, Encoder and BasePacket, so I'm inlining those in the same pass. No branch or exception path changes, because each expression is still evaluated once, in the same order, inside the same try blocks. Existing tests should already cover this. The thing worth pinning down is that for mixed input, such as garbage followed by objects followed by whitespace, MultiJson still yields the same sequence of error and JSON entries as before.